When a progress dialog is hidden programmatically rather than cancelled, its cancel listener stays in the static listener map for good. Over time stale listeners pile up and keep their referenced objects alive. Hiding a progress dialog should also drop its registered cancel listener.

ProgressDialogFragment keeps a static map, cancelListeners, keyed by the full tag ("ProgressDialogFragment" plus the caller's tag). The static map lets a fragment rebuilt from its arguments still reach its listener. The javadoc says entries are removed only on cancel. hideProgress checks isProgressShowing, dismisses through DialogFragmentUtils.dismiss, and never touches the map. So every dialog that ends by being hidden rather than cancelled leaves its listener behind. Since the map is static, that listener and whatever it captures, probably an activity, stay referenced. I'll remove the entry by addedTag right after the dismiss, inside the same isProgressShowing branch, and update the javadoc to match.

If the dialog isn't showing, nothing is removed. That matches the existing early-exit behaviour, though a listener registered for a dialog that never appeared could still linger. That case needs a look at the show path. I also want to confirm the show path registers the listener under that same prefixed key. A test should show a dialog with a listener, hide it, and assert the map no longer holds the key and the listener isn't invoked afterward.